The method that uploads notes created while offline walks every session day and every annotation within it, but its two position parameters are named `index` and `index2`. Anyone reading the recursion has to keep working out which one is the day and which is the annotation, both in the javadoc and in the walk-through comment. I want the parameters renamed so the names say what each one counts, with the doc and comment updated to match. Behaviour must stay exactly the same: same traversal order, same skips, same final cleanup call.

Right now `sendNotes(index, index2)` builds a `SessionDay` from `mData.getSessionDays().get(index)`. If that day's annotations are non-empty, it builds a `SessionAnnotation` from `get(index2)` on that list and posts it only when `isShouldSend()` is true. Every branch then ends in the same step. If `index2` is below the annotation count minus one, it recurses with `index2 + 1`. Otherwise, if `index` is below the day count minus one, it moves to `index + 1, 0`. Otherwise it calls `deleteNotes(0, 0)`. The logic is fine. The trouble is only that `index` and `index2` carry no meaning, and the condition repeats in three places: the network success callback, the skip branch, and the empty-day branch. Mixing the two up in any one of them would quietly break the walk, and the names give no help in catching that.

I'll rename them to `dayIndex` and `noteIndex`. That is mechanical but has to be complete. It covers the javadoc `@param` tags, the explanatory comment that mentions `index2` for the empty-day case, the `SessionDay` construction, the emptiness check, the annotation lookup, and every comparison and recursive call in all three branches. The inner callback reads `noteIndex` and `dayIndex` from the enclosing scope, so the parameters must stay effectively final. I could pull the repeated "advance or finish" block into a helper, since the code clearly invites it. But that changes the structure, and here I only want readability through naming with no change in behaviour, so I'm leaving it for a separate change.

The edge cases are the ones the comment already describes. For an empty day, `noteIndex` 0 is not below size minus one, which is -1, so the walk moves to the next day. On the last day it falls through to `deleteNotes(0, 0)`. Annotations not flagged to send are skipped without a request, and the walk still advances. With days holding 2 and 0 annotations, the order is (0,0), (0,1), (1,0), then `deleteNotes(0,0)`. The renamed version has to keep every comparison exactly as it is: strict less-than against size minus one, for both counters. It also has to leave the early `return` in the callback and its guard condition unchanged.

The method is private, so no caller outside the class is affected by the parameter names. Its callers inside the class pass positional arguments and need no edits. `deleteNotes` may use similar `index`/`index2` names and probably deserves the same treatment. I'll check it, but I'm keeping this change scoped to `sendNotes`.

A test should pin down the traversal order, not the names. Given mock data with days holding 2, 0 and 1 annotations, some flagged `shouldSend` and some not, it should check which annotations are posted and in what order. It should also check that `deleteNotes(0, 0)` is reached exactly once after the last day. That order should be identical before and after the rename.